The badge binding classes in the biometric-disable module and its sibling modules depend on opaque helpers. They look up views with b_2.b0 from F6, implement the interface a_2 from v3, and take IDs from per-module resource holders such as BiometricDisableResources. The bindings should use the standard AndroidX view-binding contract and the module's generated R class, so they are readable and fit the rest of the toolkit.

ViewBadgeBinding currently implements v3.a_2, and what that interface means is unclear. In bind it reads the badge ID from BiometricDisableResources.ViewIds.tvBvBadge and looks up the TextView through F6.b_2.b0. When the lookup comes back null, it breaks out of the missingId block so the exception can name the resource. inflate puts BiometricDisableResources.layout.view_badge into the parent and then binds the parent, which makes the root the parent. I will switch the interface to androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. IDs will come from R.id and R.layout in the module's own package. The missingId flow, the null-parent check and the parent-as-root behaviour all stay as they are.

The same swap is needed in the sibling ViewBadgeBinding classes: maskeditem, passphrase, masked note detail, shortcut impl, delete account and generator. I still need to check whether each module's R actually defines tvBvBadge and view_badge, and whether anything else refers to the old holder classes. A test should inflate into a parent and confirm that getRoot() returns that parent. It should also bind a view that lacks the badge and confirm that the NullPointerException names the tvBvBadge resource.